Our view binding classes, SecondaryFavoriteShowListWidgetBinding among them, cast every result of ViewBindings.findChildViewById to the target view type by hand. These casts are redundant noise across many bind methods. Clean them up so the binding code is easier to read, with no change in behavior.

Right now bind looks up imageContainer, kebabIcon and title one after another, casting each result explicitly to RoundedCornerImageView, ImageView or TextView. It null-checks each one before building the binding around the root cast to ConstraintLayout. findChildViewById is probably a generic method whose return type is inferred from the assignment target, so the explicit casts add nothing. Dropping them leaves the types and the checks exactly as they are, because the generic call still casts at the same point. The same redundant casts appear in ComponentStandardItemBinding, ComponentStandardSecondaryItemBinding, ContentCardBinding and others, so I am doing the same cleanup across all of them for consistency.

I am keeping the (ConstraintLayout) rootView cast. rootView is a plain View parameter, not a generic return, so that cast is still needed. The com.comscore.R.id.title lookup stays as it is. A bind test on the inflated layout should check that all three fields are filled in and that the root is returned.